The TikTok share result handler is hard to read. Its response parameter has an odd name, and it checks the response kind with a bare number, 4, that says nothing about what it means. Make the check say plainly that it handles a share response, without changing behaviour.

Today onResp takes a parameter named respon. A null response dispatches a failure with code -1 and finishes. When respon.type == 4, it casts the response to Share.Response, logs the error code, sub code and message, and dispatches. Any other type dispatches nothing and still finishes. The 4 is a magic number. The SDK's BaseResp.TYPE_SHARE names the share response type, so I compare against that and rename the parameter to resp. I expect TYPE_SHARE to equal 4, but I should confirm that in the SDK so the comparison really is unchanged. I also reword the comment to say "share response" in place of "type 4".

The same cleanup is happening in the platform class, where the "2" and "5" share types become ShareManager constants and the request lambda variable becomes request. Whatever else changes, callerLocalEntry must keep naming this class in full, so I leave the class name alone. A test should pin down that a share-type response is cast and dispatched, that other types dispatch nothing but finish, and that null reports -1.